EmailProxyDialog no longer matches the reworked dialog base class and does not compile. It still overrides the old button callbacks and bundle factory, and it resolves its icon tint through a colour helper that is going away. Bring it in line so the email proxy dialog builds and behaves as before.

The dialog base class is being reshaped. Listener callbacks become onPositive and onNegative, and the bundle is read as the dialogBundle property, which the back-key handling also reads to check isBlocking. EmailProxyDialog still overrides onPositiveButtonClick, onNegativeButtonClick and createBundle(), so those overrides no longer line up with anything. It also calls ColorCompat.getColor for its tint. MessageDialogFragment is moving its tint lookup to ContextCompat, so I'll use the same androidx helper here instead of keeping a local wrapper.

I'll rename the two empty handlers to onPositive and onNegative and keep them empty, since this dialog takes no action on either button. I'll turn createBundle into a dialogBundle getter. Because it is a computed getter, it rebuilds on every read and calls requireContext() each time, so it must only be read while the fragment is attached. That probably holds in the dialog's own handlers, but the call sites still need a look. The tint stays a resolved colour value, not a resource id. A test should check that the bundle carries R.drawable.proxy_email_icon and the resolved tint.